When a user adds a new payment method and returns to the quick buy screen, the trade model is not reloaded, so the screen keeps showing stale payment data. The screen should refresh its trade model when a payment method is added, as it already does when a method is selected.

QuickBuyFragment observes refreshCommonViewModel.eventStream and, in renderRefreshState, reloads the trade model through viewModel.requestTradeModel(selectedPaymentMethodChanged = true). It does this only for RefreshCommonEventRefreshSelectedPaymentTypes. A newly added payment method probably travels as its own kind of RefreshEvent, so the fragment ignores it and the model stays as it was. I want to treat an added method the same way as a selected one, because from the trade model's point of view both change which methods are available. So I'm widening the type check to also accept a PaymentMethodAdded event and updating the comment to match.

PaymentMethodAdded has to exist as a RefreshEvent in the viewmodels package, and whichever screen adds a payment method has to post it to the shared RefreshCommonViewModel. Those pieces live elsewhere and still need checking. Passing selectedPaymentMethodChanged = true for an added method is a choice I should confirm suits the view model. A test should post each event type and check that requestTradeModel is called. It should also check that other RefreshEvent types still do not trigger a reload.